The authorization date picker in the clean-production expenses dialog has a fixed width. With some system fonts its date gets cut off. The picker should take the width its date needs. The layout test should also catch truncated date pickers, not only truncated labels.

In the dialog, dtFechaAutorizacion has a FormData anchored left at 260 and right at 364, a fixed 104 pixels. When the system font is larger, the date does not fit and is clipped. I am dropping the right attachment so FormLayout uses the control's preferred width. The comment changes to say the picker starts at 260 and sizes itself to its date.

The test in DialogosYAsistenteTest walks the window's controls. For each visible control after the first it checks that the right edge stays within the client area. For a Label that has no SWT.WRAP, it also checks that the current width is at least the computeSize default width. A DateTime escaped that second check, so a clipped picker passed. I am adding DateTime to that instanceof condition. Wrapping labels stay exempt, and other controls still only get the edge check. With this, the test fails if the picker is ever squeezed below its preferred width again.